Several activities import other activities, receivers and callbacks under invented local aliases, such as RegisterAccountActivity as AddFriendActivity or HelpUsSupportActivity as HelpActivity. A reader cannot tell which class a screen actually opens without checking the import block. The code should refer to these classes by their real names.

In ShareSecurityCodeActivity, the add-friend click handler builds an Intent for AddFriendActivity and passes "myCode". The help icon opens HelpActivity. Both names are only import aliases for RegisterAccountActivity and HelpUsSupportActivity. The same pattern shows up elsewhere: BuddyCodeActivity, ZoneBackDetectReceiver, HomeActivity and StopTrackingCallback. The aliases make the code harder to read and to search. I'll drop the two alias imports and use the real class names in the Intents. Behaviour stays the same because the target classes are identical.

Removing an aliased import only compiles if the real name still resolves. So I probably need to confirm that RegisterAccountActivity and HelpUsSupportActivity live in the same package as this activity, or add plain imports for them. I'll do the same cleanup in the sibling activities. In ZoneCreationActivity the import has to stay as a plain import, and the comment there should name GeofenceReceiver. TrackingStatusCallback is left aliased in FriendsListActivity. No test is really needed beyond a build, plus a check that each button still launches the same screen.